In the visit report screen, the group picked in the group spinner is ignored: every report goes out as group "01" (司法局), even when 司法所 is chosen. Photos attached to a report are also saved and uploaded under a path patched around the last "s" in the stored path, which may not be the photo's real location. Reports need to carry the chosen group and to register their photos under their real paths.

When the report is built, groupStr is forced to "01" right before in_group is put into the map. The spinner is never read, so choosing 司法所 makes no difference. groupAdapter.getSpstyleSelecd() gives the selected index. Index 1 is 司法所 and should send "03", and anything else keeps "01" (司法局). The spinner probably has only these two entries, so a ternary on index 1 is enough and I don't need a lookup table.

For photos, the current code inserts "/" after the last "s" in getFilePath(). It assumes the stored path is tmpPath glued to the picture name with no separator, and that tmpPath ends in "s". That breaks if the picture name has an "s" in it, or if the directory name changes. Since querynew builds the path that way, I can rebuild it as new File(CrashApplication.tmpPath, getPicName()), which handles the separator correctly. The same patch lives in WorkRecordActivity and needs the same fix. A test should confirm that choosing 司法所 sends in_group "03". It should also check that dbSaveFile and getFileSize get the real path of the photo inside tmpPath, including picture names that contain "s".